ClearTextOnFlag does not compile as Java. Its constructor assigns the three captured states before calling super(2, continuation), and it implements the raw Function2 type. It should build cleanly, matching its sibling coroutine classes, while keeping its clear-one-of-two-texts behaviour unchanged.

Right now the constructor of ClearTextOnFlag stores flagState, textState and otherTextState into its final fields and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The raw Function2 in the implements clause is a smaller problem: it likely only causes unchecked warnings. The sibling classes DialogLoadingUpdater, StateDismissAction and the collectors get the same treatment, so I am bringing this one into line with them.

The fix is to move super(2, continuation) to the top and parameterize the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) override valid. I leave the fields and the flag logic alone. A test should pin that a true flag clears only textState and a false flag clears only otherTextState. It should also check that the captured fields still hold the passed states after construction.